HomeFragment reads the incremental sync type through an accessor on ConfigApiManager that is not the one other callers use to load the configuration response. Both the sync-popup check and the trigger-control check should read `incr_type` from the same loaded config response as other callers, so behaviour stays consistent.

HomeFragment reads `incr_type` in two places. The first is after a check where no auto-sync was started; it offers the incremental sync popup when the type is 1. The second is `checkTriggerControl`, which compares the stored trigger-control value with the configured type. Both call `ConfigApiManager.getConfigData()`. Callers in other places, such as IncrementalSyncUtils, get the threshold values through `loadConfigResponse()`. They are also moving from the `Companion.` form with Java getters to plain Kotlin access. I want HomeFragment to use the same entry point so every reader of sync config goes through one accessor.

The fix is to swap the call in both spots. The conditions stay as they are: the popup still needs type 1, and the trigger check still tests against 0. I have not confirmed that `loadConfigResponse()` returns the same `incr_type` as `getConfigData()`, for example whether one is cached and the other is freshly parsed. That needs a look. A test should pin down that the popup is offered only when `incr_type` is 1, and that `checkTriggerControl` reacts the same way for each combination of stored value and type.